The PLP and print-assistant models still take the app's own data.RepositoryManager and fetch services through its get method. The rest of the project is moving to the MVP framework's repository manager interface, so these models need to accept and use that instead. The goal is one repository abstraction everywhere. Then models can be built by the framework's injection and swapped in tests, and nothing depends on the old concrete class.

Today PlpDraftModel's constructor takes the concrete RepositoryManager from the data package and hands it to BaseModel. Its two calls, listDeletedLabels and listUserPlpLabels, reach RemoteApiService through mRepositoryManager.get. Other models in the same family follow the same pattern: PlpHistoryModel, PlpEditorModel and the print-assistant models. So the swap has to go through all of them together, along with BaseModel and whatever builds these models. Leaving one behind would break compilation once the base class expects the interface. I'll type the constructor parameter as com.jess.arms.integration.IRepositoryManager and fetch services through obtainRetrofitService. I won't keep a thin adapter around the old class. The interface already provides the lookup, and keeping both abstractions is exactly what I'm trying to end.

The service arguments stay as they are, including the fixed "android" and "5.0.0" values. The odd argument orders in calls like listPrintProblems and submitPbFeel also stay; I won't reorder them. The comment in listDeletedLabels notes that the value passed may be null, and that case is left as it is. I still need to check how BaseModel stores mRepositoryManager and whether the injection modules now provide IRepositoryManager. A test should mock IRepositoryManager and check two things: that obtainRetrofitService is asked for RemoteApiService, and that each call forwards labelId or paging unchanged.